Searching the expo lists misbehaves in three ways. When the search text contains a space or comma, such as "food e", only the first matching name appears, not every name that starts with that text. The rows kept for the visited and upcoming lists can drift from what is on screen, because they are updated while filtering is still running rather than once the result is shown. The empty view also flips while rows are still being checked. Separately, pull-to-refresh sometimes leaves its spinner running forever. Search should show every match, the kept rows should equal the displayed ones, and refresh should always stop.

Right now `performFiltering` does two jobs. It builds `filteredArrList`, and it also clears and refills either the visited fragment's static `items` or `UpcomingFragment.items` as it goes, picking between them with `fromWhichFrag`. A blank search copies every row of `mList` into that list. A non-blank search clears the list first and then adds each row as it matches. In the branch where the pattern `[,\s]|@.*@` finds something in the search text, the first name that starts with the text is added and the loop stops with `break`. So "food e" can never return more than one row, and the comment there even says so. In the word-by-word branch, every word that fails to match runs the else arm, which calls `setEmptyView` on `listVisitedExpo` or `UpcomingFragment.listUpcomingExpo` and toggles `empty` and `empty2`.

`performFiltering` runs on the filter's worker thread. So touching static lists that back what the user sees, and touching views there, is the wrong place for it. Empty views are set mid-scan, per word that fails, even when a later word or row matches. And `items` is rewritten before `publishResults` ever swaps `mListDummy`, so the two can disagree for a while. `publishResults` already chooses the empty view from `EDT_Search` once `mListDummy` is known to be empty, which makes the per-word calls redundant as well as premature.

My plan is to make `performFiltering` pure: it only fills `filteredArrList`, or returns `mList` for a blank constraint. After it sets `mListDummy`, `publishResults` picks `items` or `UpcomingFragment.items` by the same `fromWhichFrag` test, clears it and adds everything in `mListDummy`. That keeps one writer on the UI thread and one source of truth for what is shown. I am also dropping the `break` in the separator branch so every name that starts with the text is kept. The `break` in the word loop stays, because it only stops checking further words of a row that has already matched, which avoids adding that row twice. I could have kept the mirroring in `performFiltering` and only removed the stray `break`, but that would leave the cross-thread writes and the flickering empty view in place.

There is one edge I need to check in the code. For a blank search, `results.values` is `mList` itself. If the chosen `items` list were ever the same object as `mList` or `mListDummy`, then `shown.clear()` would wipe the source before `addAll` runs. I probably need to confirm how `items` and `mList` are set up in the fragments. If the filter is cancelled or `results` is null, nothing changes, which matches the existing null check.

Separately, the refresh handler only posts a delayed `setRefreshing(false)` after 5000 ms inside its `if` branch. When that condition fails, nothing ever stops the spinner. Adding an else that calls `swipeLayout.setRefreshing(false)` right away fixes that without touching the delayed path.

Tests should pin down several things. A constraint with a space returns every row whose lowercased name starts with it, not only the first. A single-word constraint returns each row once even when several of its words match. After publishing, `items` or `UpcomingFragment.items` equals the displayed list for both fragments, including after a blank search restores everything. The empty view is chosen only after results arrive, based on whether the search text is empty. Refresh must end with the spinner stopped on both branches.